The shared base fragment no longer takes its view model from an overridden getter function. Subclasses must now override a `mViewModel` property, so this video-layout editing fragment stops compiling. The bottom-dialog helper it uses for the order dialog has also moved off `AppUtils` to a top-level builder. Bring the fragment in line with the new base contract and the new dialog builder. Argument-driven view-model creation, layout switching, composing, the empty-slot checks, result handling and the order dialog should behave exactly as they do now.

Today the fragment creates its view model through a Koin lazy, `viewModel<VideoTypeEditViewModel> { parametersOf(arguments) }`, held in `mViewModelLazy`. It overrides `getMViewModel()` to return `mViewModelLazy.value`. Every use goes through that function: the compose branches in the `when` on `mSelectedType`, the slot checks before the three- and four-grid crop lists are built, `initRG`, `initVideo`, `playVideo`, `saveWork`, the setup in `onActivityCreated`, and the 1001/1002 branches of `onActivityResult`. `showOrderDialog` builds its dialog with `AppUtils.createBottomDialog<ViewDataBinding>` and a config block that sets `dimAmount`, `widthScale` and `dialogStyle`.

The base class now declares the view model as an abstract property named `mViewModel` instead of a `getMViewModel()` function. The override no longer matches anything, and the abstract member goes unimplemented. The other fragments sharing this base are being moved the same way, either as a delegated property or as a getter over an existing field. `createBottomDialog` on `AppUtils` is also no longer the entry point; there is a top-level `bottomDialog` builder instead. The `AppUtils` and `ViewDataBinding` imports therefore go, and the new builder is imported.

I could turn `mViewModelLazy` into `override val mViewModel by viewModel { parametersOf(arguments) }`, the way the audio-volume fragment does. I'd rather keep the existing lazy and add `override val mViewModel` with a getter that returns `mViewModelLazy.value`. The lazy is still created once and `arguments` is still read on first access, so creation timing stays as it is. The change stays a pure rename of the accessor with no new delegate semantics. A getter over a lazy costs nothing at runtime, since `value` returns the cached instance after the first call.

Every `getMViewModel()` call becomes a `mViewModel` property read, and nothing else in those expressions changes. The behaviour they encode must survive exactly. Slot 2 is checked for "" before the three-grid crop list reads `getChildAt(1)`, and slots 2 and 3 before the four-grid one. `initVideo` still returns unless the path list has four entries. `onActivityCreated` still calls `finish()` on an empty list and then carries on. The 1001 branch still writes slot 2 or 3 depending on `mFromThree` and `mFour1`, and 1002 still stores the audio path, with "" for a missing extra. For the dialog I pass the same config block to `bottomDialog`. I still need to check that the builder infers the binding type on its own, and that it still accepts `dimAmount`, `widthScale` and `dialogStyle` with the same meaning.

Other files need the same treatment. The sibling fragments have to override the property. Anything that still calls `getMViewModel()` or `AppUtils.createBottomDialog` has to be found and moved, probably across further fragments not yet touched. Data-binding layouts that bind `viewModel` are unaffected, because `mViewBinding.viewModel = mViewModel` still assigns the same instance.

A test should confirm that the fragment resolves its view model with the fragment's arguments and that repeated reads of `mViewModel` return the same instance. It should also cover composing the three-grid with slot 2 empty, and the four-grid with slot 2 or 3 empty: each must toast and not show the progress dialog. Choosing each radio button should update `mSelectedType`. Results 1001 and 1002 should write the expected slot or audio path. The order dialog should still open with zero dim and full width.